The user center's customer-service tab is built from several near-duplicate fragments: one web page for the FAQ/work-order type, another for the plain web type and for the fallback, and a separate text/other fragment. They duplicate the shared web page used elsewhere, which makes fixes to web behaviour land in one place but not the others. Every service type should use the shared web page and the shared other-customer page. Selecting the tab must still load the service url, and doing so before the page's view exists must not crash. The vertical pager's fragments should also not be torn down and rebuilt from saved state.

Today the activity builds the customer-service page from the service type. Type "0" builds a FaqWebFragment with a signed work-order url and a close button. Type "1" builds a KefuCommonWebFragment with the type description as url and no close button. Types "2" and "3" build an OtherKefuFragment with the description as KEY_URL and KEY_TYPE 0 or 1. When there is no service config, a KefuCommonWebFragment with an empty url is used. When a tab is selected, the page-change code checks for KefuCommonWebFragment and calls its loadUrl, so the service page only fetches its url once the user reaches it.

These fragments overlap with CommonWebFragment, which the welfare area already uses and which HDHomeFragment now uses for its detail page too. I want a single web page implementation. So every web case here becomes a CommonWebFragment, and the other types use OtherCustomerFragment. The bundles keep the keys they already pass: "title", "url", "is_show_close_btn", and KEY_URL/KEY_TYPE for the other types. I still need to check that CommonWebFragment reads "url" and "is_show_close_btn" under the same names as its KEY_URL and KEY_IS_SHOW_CLOSE_BTN constants. I also need to check that OtherCustomerFragment reads KEY_URL and KEY_TYPE the way OtherKefuFragment did.

The lazy load needs a home on the shared fragment. I'm giving CommonWebFragment a public loadUrl that loads mUrl into mWebView only when mWebView is not null. Before the view exists there is nothing to load into, and initData loads the url then anyway. I could add a flag or a subclass just for the tab case. But the null check on the web view covers the ordering problem without a second class, and avoiding a second class is the point of this work.

Widening the instanceof check to CommonWebFragment has an edge case. It now matches the type "0" work-order page as well. Before, FaqWebFragment was not reloaded on selection, and now it will be, with its signed url. That seems harmless, since it is the same url. It also means any other CommonWebFragment placed in mFragments would reload on selection, so I should look at what else goes into that list. The empty-url fallback will call loadUrl with an empty string when its tab is selected, which is the same behaviour as before.

The pager adapter switches from FragmentViewPagerAdapter to FragmentNoStateViewPagerAdapter, keeping the same setItems call with an empty title list. The idea is that the pages, web views especially, should not be dropped and recreated from saved state as the user moves between tabs. Recreation would lose the loaded page and repeat the lazy load. I should confirm the no-state adapter behaves that way and that setItems has the same signature. Once nothing references them, the old Kefu/FAQ imports go. I also need to check that no other code still refers to FaqWebFragment, KefuCommonWebFragment or OtherKefuFragment before those classes are deleted.

A test should pin down the mapping from each service type to its fragment class. It should check the arguments for each type: url, title and close-button flag for "0" and "1", and KEY_TYPE 0 and 1 for "2" and "3". It should check that selecting the customer tab calls loadUrl on the CommonWebFragment, and that loadUrl before the view is created neither throws nor loads anything. It should also check that moving away from the customer tab and back does not lose the loaded web page.